In address search, a device without a working geocoder service makes the search throw, and nothing comes back. Enter never falls back to Mapbox, and the progress bar keeps spinning. A geocoder failure should count as "no results" so that the fallback and UI cleanup still run. Addresses that lack a feature name or address line should also not break the result list.

Right now the background search calls geocoder.getFromLocation or getFromLocationName directly, with no guard. When the platform has no geocoding service, the call throws, probably an IOException. That exception escapes before the result list is built, so whatever follows (the Mapbox query on Enter, hiding the progress bar) probably never runs. I could add a separate error path. But the code after the call already handles a null addressList as "nothing found," and that is exactly what I want. So I make addressList a nullable var that starts at null, wrap both calls in a try, and let the catch leave it null. The catch takes Exception, not only IOException, so other geocoder failures also act as an empty result.

A second problem is that featureName and getAddressLine(0) can be null. I pass empty strings instead, because AddressBean probably wants non-null titles. A Robolectric test should pin down two cases. First, a geocoder that throws on a name lookup should still let Enter reach Mapbox and show a tappable place. Second, a result whose feature name is null should still list fine next to a normal one.